In the odds detail bet list, one product with no sid list causes that product and every product after it to show no bet rows. Later products should still appear. Empty bet cells also show a stray "Size:" count after the undefined label, which users shouldn't see.

The loop that builds the row cache walks the products. When a product has no sid list, it hits a `break`, so the whole loop stops there. Every later product then gets no entries put into `mCache`, even when its data is fine. The existing comment even describes this outcome. It is wrong for the user, because one malformed or empty product should not blank out the rest of the screen. Switching to `continue` skips just that product and keeps building rows for the others, which is the smallest change that gives the behaviour we want. I don't want to guess at filler rows for the empty product. It simply gets none, as it does now.

Separately, in bind, when `betBean` is null the cell text is the undefined string with "Size:" and `productBean.getBetList().size()` appended. That looks like leftover debug output, and it would show up in the UI. I'll reduce it to just `R.string.undefined`. A test should check that a product with no sid list in the middle of the list still lets later products render rows. It should also check that a null bet cell shows only the undefined text.